The home screen fragment no longer builds against the shared step-sync, feed view, sign task, user manager and sign-view APIs, which have been renamed and moved to property-style access. Its presenter and the mine and task screens are being brought in line with those interfaces, and the home fragment needs the same treatment. The wanted outcome is that it compiles again and keeps its current behaviour: sync setup, feed view wiring, sign UI, the step-info callback and the goal refresh after a successful sign-in. No user-visible change is intended.

Right now the fragment calls the old accessors everywhere. In onCreate it sets the sync mode through setSyncMode, then calls setSyncListener twice, first with itself and then with the presenter. Whether the second call replaces the first depends on the step-sync presenter, and I still need to check that. The feed view is wired through setParentScrollView, setTopView and setTipsView. The sign UI reads getTodaySignRecord from the sign list API. onSignStateChanged takes the goal from UserManager2's getRemote(). It also overrides onStepChange from the view interface. None of these names match the reworked APIs, which the presenter and the other screens already use, for example userBasic, todaySignRecord and initUserInfo.

The fix is mechanical. I use Kotlin property syntax where the APIs now expose properties: syncMode, parentScrollView, topView, tipsView, todaySignRecord and userBasic. The fragment registers itself through attachView rather than as a sync listener, while the presenter stays the listener through setSyncListener(presenter). That looks like the intended split between view and listener, although I should confirm that attachView gives the fragment the same callbacks it got before. The view-interface callback that receives a TimedConfig is now showTaskNotice, so I rename the override. Its body stays as it is, including the existing "onStepChange>>" log text. I could add deprecated shims in the callee APIs and leave the fragment alone, but the sibling screens are being migrated directly, so I do the same here.

There are a few edge cases. userBasic may be nullable, as getRemote was. In onSignStateChanged I read .goal without a safe call, the same way the old code did, so any null risk is the same as before and should be checked against the property's type. The sign list API is still reached through a safe call, so a missing holder still gives a null record. The order in onCreate matters: the context is attached, then the mode is set, then the view is attached, then the listener is set. I keep that order.

Tests should cover a few things. The home fragment compiles and still receives the TimedConfig callback under its new name. The feed view still gets its scroll view, top view and tips view before the first load. A successful sign still updates the target steps from the user's goal. The presenter is still registered as the sync listener after onCreate.